After the splash flow loads the symbol list, a later symbol update can arrive for a code such as KRTBN with only a code and mobile code and no serial code. That update must not replace or hide the stock already loaded under that code with serial "E". Its description, "Kartal Bankası A.Ş.", must still be found. We need a regression test that guards this, because losing it breaks symbol lookups across the app.

Storage keys symbols by code and, with the two-argument findSymbol, by serial as well. A SymbolDataItem parsed from JSON with only "code" and "mobileCode" probably gets an empty or default serial. When putSymbols stores it, it could land on the same slot as the stock loaded during the splash flow and wipe out that stock's description. Nothing in the production code needs changing here. The point is to pin down that the loaded entry for KRTBN under serial "E" survives such an insert. I still need to check how putSymbols merges entries by code to be sure the test exercises that path.

I reuse the setup of the existing splash test in NewsDataProviderTest. I start StubApp with TradeSession, create SplashPresenter, wait for the update, call proceed, and wait for completion, so the storage holds the real loaded symbols. Then I insert the bare item through SymbolDataItem.fromJson with index 0 and look up findSymbol("KRTBN", "E"). I use the serial-qualified lookup on purpose. The single-argument lookup might legitimately return the new bare item, while the stock entry is the one that must stay intact. The assertion compares the description text exactly.